The factory that builds DailyRewardsService still depends on the project's own LazyProvider type and on a null helper in model.Utils. The other SdkModule service factories are moving to the standard Dagger and javax.inject provider contract, so this one no longer matches them. It should take and expose standard javax.inject providers and use Dagger's own null check on the module result. Then it can be wired into the component like its siblings, with no adapters or parallel provider types.

Today SdkModule_ProvidesDailyRewardsServiceFactory implements LazyProvider<DailyRewardsService>. It keeps a LazyProvider<DkNetworking> and a LazyProvider<BaseDomain>, and its constructor and static create take the same types. The static providesDailyRewardsService calls SdkModule.INSTANCE.providesDailyRewardsService(client, apiBaseDomain), passes the result to Utils.throwIfNullProvided, and returns it. The other service factories in the package, for rollover bonus, quests, casino spins and recently played, are switching to javax.inject.Provider and dagger.internal.Preconditions. If this class keeps the old types, whatever builds the graph has to handle two provider contracts.

So I am swapping the type rather than adding a bridge. The class, both fields, the constructor and create all use Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger emits for @Provides methods. I could wrap a Provider in a LazyProvider adapter, but that keeps the nonstandard type alive and still needs a separate null helper. Changing the types directly keeps the class in line with its siblings. The class comment already says nothing is cached and every get() resolves both inputs and calls the module again. That behaviour should stay true, because Provider.get() carries no memoisation promise.

Callers that pass LazyProvider instances into create or the constructor will break, so the component and any hand-written wiring probably need a look, along with the other factories not yet converted. The behaviour worth pinning in a test has three parts. First, create accepts plain javax.inject providers. Second, get() returns the module's service. Third, a null result from the module fails through the Dagger precondition rather than reaching callers. Whether its exception type and message differ from the old Utils helper still needs checking against any test that asserts on them.